The subscription check listener still reads the subscription status through the response's old subscription accessor. The status response model now exposes this data as a plan, so the listener needs to read it there to keep building and to keep showing the right subscribed toast.

The listener treats a response as subscribed only when the nested object is non-null and its status is exactly 1. In that case it updates the fragment's status and shows a toast that includes the days-left count when days remain. Every one of these reads goes through getSubscription(). The status response now provides the same data through getPlan(), and the left menu fragment is moving to getPlan().getStatus() at the same time, so this class has to follow or it will stop compiling.

I am only switching the accessor and keeping the logic as it is. The null check, the strict equality with 1, and the hasDaysLeft/getDaysLeft branching stay unchanged. I probably still need to confirm that the plan type has hasDaysLeft and getDaysLeft with the same meaning. A test should check three things: status 1 with days left shows the count in the toast, status 1 without days left takes the else branch, and a null plan or any other status leads to the subscribe prompt.